In the phone-number field on the new login screen, typing a space somewhere other than the end of the number removes the wrong character: the last digit disappears while the stray space stays. The stray space itself should be removed, leaving the digits the user entered untouched.

Today `PhoneTextWatcher.onTextChanged` records a single-character change. If the character at `start` is a space, it sets `deletedSpace` (the name is unclear, since this is an inserted space). Then `afterTextChanged` rejects that space unless the total length is 4 or 9. The rejection is `s?.delete(s.length - 1, s.length)`, which assumes the space went in at the end. When the cursor sits mid-number, this trims the final digit and keeps the space that was typed. The cause is that the watcher never remembers where the change happened.

I'll keep a `spaceIndex` field, set from `start` in the same `changeCount == 1` branch, and delete `spaceIndex` to `spaceIndex + 1` instead of the tail. Both values come from the same callback, so the index points at the character that was just inserted. The rest of the reformatting path stays as it is. A test should type a space in the middle of a partly entered number and check that only that space goes away. It should also check that typing at the end still behaves as before.